When a UVC camera opens (message -1009), the panel can crash if only the first panel is in USB camera mode and there is no second panel. It also fails to send the "USBCAM" notice when the first panel uses USBCAM but the second does not. The notice should go out whenever either panel is in USBCAM mode, without crashing.

In the -1009 branch, the condition has a grouping error. The `getSecondPanel() != null` check is OR-ed with the first panel's USBCAM check. The second panel's `getMeetiingMode()` call then sits outside that group as its own `&&` term. That term is evaluated whenever the earlier terms hold, so it has two effects. If the first panel is USBCAM and the second panel is null, the call throws a NullPointerException. If the first panel is USBCAM and the second panel exists in another mode, message 403 is never posted.

The intent is "first is USBCAM, or second exists and is USBCAM". I regroup so the null check and the mode check on the second panel form one `&&` pair inside the OR. I keep the existing `|` operator. Both of its operands are now free of side effects and null-guarded, so evaluating both does no harm. A test should cover four cases. First USBCAM with no second panel: 403 is posted and nothing crashes. First USBCAM with a non-USBCAM second panel: 403 is posted. Only the second panel USBCAM: 403 is posted. Neither panel USBCAM, or no second panel while the first is not USBCAM: nothing is posted.